In the effects screen, saving can go wrong without the user noticing. When one of the ffmpeg steps in the effects chain fails, the chain keeps going as if it worked: it passes the missing or broken output to the next step and may finally open a result that does not exist. When the speed/pitch step throws, the progress dialog closes with no message at all. Also, after the user changes speed, pitch, style, sound field, environment or equalizer, a later save can apparently reuse an earlier result. A failed save should stop and show the save-error toast, and changed settings should always be processed fresh.

Right now every step of the effects chain runs ffmpeg with an OnHandleListener, and its onEnd callback ignores the result code. The equalizer step sets save_path and calls style(out). The style step sets save_path and calls environment(out). The environment step calls soundField(out). The last step dismisses progressDialog and posts onSaved(out). So a non-zero result is treated like success: the next command gets an input file that may not exist, and at the end onSaved receives a path to nothing. The SoundTouch branch catches IOException and only dismisses the dialog, so the user gets no feedback.

The fix I want is small and the same everywhere. Each onEnd checks result != 0 first and, if so, calls one private helper and returns before touching save_path or starting the next step. The helper dismisses the dialog and posts ToastUtil.showToast with vba_toast_warn_error_save_02 through runOnUiThread, because these callbacks probably arrive off the main thread. The IOException catch around soundTouch uses the same helper. I prefer one helper over copying the dismiss and toast into five places. It also matches how the related screens now report ffmpeg failures, with a result code and the same error strings. In the final step the dialog is dismissed before the check, so on failure it gets dismissed twice. I think a second dismiss does no harm, but I should make sure.

The second problem is save_path. It looks like it stores the last intermediate or final output, and probably lets a later save skip work when nothing changed. Nothing clears it when a setting changes, so a new save can hand back a file made with the old settings. I will clear it (set it to an empty string) wherever a parameter changes: onStopTrackingTouch for the tempo and pitch seek bars, styleChange, soundFieldChange, environmentChange and eqChange. In eqChange it must be cleared before the early return for an empty or null filter, because clearing the equalizer is still a change. I still need to check where save_path is read, to be sure that an empty string really means "process again" and is never treated as a real path.

Other screens already have similar error handling: the variable-speed and audio-extract tasks now report a failed ffmpeg code as an empty path, and the ringtone setters now show a toast on failure. This file only needs the changes above.

Tests should cover these cases. A step that returns non-zero stops the chain, shows the error toast, and never calls onSaved. An IOException from SoundTouch shows the toast. After any parameter change, the next save produces a new output instead of reusing the old one, and this also holds when the equalizer is cleared.